The history fragment still refers to its pull-to-refresh control through meaningless method names such as w() and s(). It also imports NetworkUtils from the old util4 package. Other screens are moving to the descriptive pull-to-refresh API and the util5 network helper. This file should do the same, so the refresh logic reads clearly and keeps building against the shared code, with no change in behaviour.

Right now FragmentHistory ends a refresh by calling refreshLayout.w() in three places: in stopRefresh, when the pull listener sees a repeat pull within 2000 ms via ClickUtils.isFastClickWithin, and when NetworkUtils.isNetworkAvailable(mContext) reports no network. In the go-to-top handling it also checks refreshLayout.s() to skip work while a refresh is running. These are the same calls the red-packet and shelf code is switching to onRefreshComplete() and isRefreshing(). I'll make the same one-to-one swap here and leave the surrounding conditions untouched. That means the early returns on isVisibleToUser and gotoTopEvent.count, and the null guard in stopRefresh, stay exactly as they are. In Kotlin, isRefreshing is read as a property, not a call.

I'll also move the NetworkUtils import from app.util4 to app.util5. The other imports from util4, ClickUtils and SafeHandler, stay where they are. I still need to check that util5's NetworkUtils really provides isNetworkAvailable(Context). The other files use isConnected and isNetworkBusy, so the method name may differ. I'm not adding wrappers or aliases for the old names, because other callers are moving directly to the new API too. For testing, the key cases are that a fast second pull and an offline pull both end the refresh without calling presenter.pullRefresh(), and that go-to-top does nothing while a refresh is in progress.